The video auto-play helper that drives muted, looping playback in scrolling lists is hard to read and maintain. It talks to the media player, its disk cache, the RecyclerView callbacks and the lifecycle through short, unclear names such as `c_2.c_3()`, `s_2.b_2`, `player.W(2)` or `recyclerView.o0(view)`. Nobody can tell what is being called or check it against library documentation. The class should use the real, documented player, cache, list and lifecycle APIs. Playback behaviour must stay exactly the same: muted, repeating, resuming from the saved position, using the shared 100 MB cache, and releasing the player on destroy.

Today the class builds a cache-backed data source factory with a chain of unclear calls: `c_2.c_3().f(...).d(getInstance(context)).e(2)`. It then hands either that factory or the plain context to `q_2` and builds the player with `s_2.b_2(context, factory).g()`. In `init` it calls `f(0.0f)`, `W(2)` and `P(listener)` twice, then `lifecycle.a(this)`, and finally registers two RecyclerView listeners through `m` and `o`. Starting a holder goes through `z1_2.f(url)`, `t`, an optional `Q(startPosition)`, then `d()` and `g()`. `onDestroy` calls `a()`. The companion builds the cache with `r_2(File, p_2(104857600L), j7.c_2(context))`. None of this reads as anything, and the sibling files are being moved to the Media3 names at the same time. Those siblings include the media viewer adapter, the cache factory and the other auto-play assistant. This class has to follow so the project shares one vocabulary.

My approach is a name-for-name translation onto Media3, RecyclerView and Lifecycle, with no behavioural edits. The builder chain becomes `CacheDataSource.Factory()` with `setUpstreamDataSourceFactory(DefaultDataSource.Factory(context))`, `setCache` and `setFlags`. The source factory becomes `DefaultMediaSourceFactory`, and the player becomes `ExoPlayer.Builder(...).build()`. The cache becomes `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` and a `StandaloneDatabaseProvider`, and its type becomes `Cache`. That matches how `CacheFactory` is being rewritten, so both caches are built the same way.

I keep the numeric literals exactly as they are: `setFlags(2)`, `setRepeatMode(2)` and the `104857600L` byte limit. Swapping them for named constants is tempting. But I would be asserting which constant each number means, and that is a separate change to review. The literals keep behaviour identical by construction. `2` for the repeat mode is probably "repeat all", which fits a looping feed, but I leave the number alone. The same goes for the playback-state `when` branches.

The riskiest part is mapping the two `OnChildAttachStateChangeListener` callbacks, because both take a `View` and both names are opaque. `b` looks up the view holder and compares it against `currentHolder`, so it must be `onChildViewDetachedFromWindow`. `d` only schedules a recheck, which is what a newly attached child needs, so it is `onChildViewAttachedToWindow`. Swapping them would still compile and would quietly break pausing when the playing cell scrolls away. `o0` becomes `getChildViewHolder`. On the player listener, `I(playbackState)` is `onPlaybackStateChanged`, and the `super` call has to be renamed with it. `V(error)` is `onPlayerError(PlaybackException)`. The error logging moves to `Timber.e`, as in the media viewer adapter. I write `DefaultDataSource`, `StandaloneDatabaseProvider` and Timber fully qualified to keep the import block limited to the types used by simple name.

Order matters in `startPlayback`. `setMediaItem` must come before `seekTo`, and `prepare` before `play`, which mirrors the existing `t`, `Q`, `d`, `g` sequence. `release` replaces `a()` in `onDestroy`. The synchronized singleton in `getInstance` keeps its "first context wins" semantics. The remaining callers of `getInstance` probably only need the return type change to `Cache`, but they still need a look.

A test should pin the observable behaviour rather than the names. After construction the player's volume is 0 and its repeat mode is 2. A holder whose URL has a stored position starts at that position, and one without starts at 0. Detaching the current holder's view triggers the pause path, while attaching a view only schedules a recheck. `getInstance` returns the same `Cache` across calls. After `onDestroy` the player is released. Beyond that, a clean build confirms every overridden method really overrides a Media3 or RecyclerView member.